The wallet refresh task on the payment details screen does not build: it refers to the generated view-id class by a name the Java compiler does not resolve. The whole ordering module then fails to compile. The task should build again and keep its current behaviour: show the progress overlay at full opacity while wallets refresh, then hide it once the fragment is still attached.

This refresh task imports com.library.zomato.ordering.R$id and calls findViewById(R$id.payment_detail_progress_container) three times. onPreExecute uses it to set alpha 1.0 and visibility 0, and onPostExecute uses it to set visibility 8. R$id is the binary name of the nested id class inside R. Java source has to reach that class as R.id, so neither the import nor the references resolve. The fix is to import R and write R.id.payment_detail_progress_container. I could import the nested class and write a bare id, but a bare id is easy to misread. The sibling tasks (RefreshWallets and GetDominosPromoValidity) are moving to R.id too, so all three stay consistent.

Nothing else in this file changes. The refreshingWallets flag is still set in onPreExecute and cleared in onPostExecute inside the isAdded check. The fragment starts this task as PaymentDetailsFragment$RefreshAllWallets(this), so I still need to check that it matches this class's constructor. Tests should show the module compiles, and that during a REFRESH_WALLETS action the overlay is fully visible and is hidden afterwards.